The callback interface for the Bravora chat socket has method names that do not match when they fire. onClosed runs on reestablish, onError runs on a failed establish, and onLocationRequested runs when the socket opens. Rename them so implementers can understand each callback without reading the socket client.

Right now BravoraWebSocketClient calls onEstablished after a delivery success moves the state to SETUP_CORRECTO. It calls onClosed when a REESTABLISHED/SUCCESS reply arrives, and onError when handleEstablished rejects the ESTABLISHED reply and falls back to CONECTADO. It calls onLocationRequested from onOpen, and BravoraService uses that to send setup. The message type ChatMessage2 is an incoming chat message parsed from JSON, but its name says nothing about that. I am renaming by meaning: onSetupConfirmed, onReestablished, onEstablishFailed, onReady, and IncomingMessage for the class. Extra comments would not help, because the names themselves mislead at every call site.

The signatures stay the same. onReady still throws JSONException, and the parameter types of onMessageReceived are unchanged apart from the class rename. Every implementer and caller needs updating: BravoraService, the socket client, and the comment in onDestroy that mentions onEstablished. Other renames of listener interfaces are going in alongside this. The compiler will catch any missed implementer. A test should check that each server reply triggers the callback that was renamed from the one it triggered before.